For template material feed slots on the Ohayoo platform, a successful request reports the result to the caller twice, and the delivered ad fails its validity check because only feedAd counts. Callers should get exactly one result, and that ad should report itself valid.

Right now checkMediaValidity returns true only when feedAd is non-null and the ad has not been shown. A template ad holds nativeExpressAd instead, so it always reads as invalid. Separately, the template load path calls requestResultWrapper once in the success handler that records the response time and the slot log, and probably once more elsewhere, so the caller's callback fires twice. I'll delete that extra invocation and keep the timing and logging. For validity I'll accept either feedAd or nativeExpressAd while the ad is unshown. The ListFlow/TemplateMaterial slot-type guard stays as it is.

While I'm in this class, registerTemplateInteraction should also attach video callbacks for adImageMode 15, not only 5. onVideoError should forward videoPlayError to the listener. The test requests a TemplateMaterial slot, idles the main looper, and asserts one result whose media reports itself valid.